When I edit a weekly or special timed connection so that it matches other entries, the list afterwards is wrong. The edited entry can end up in a different position than it had, and an extra copy of it seems to be put back, which the later clean-up then has to work against. The edited connection should stay exactly where it was, with only the other matching entries gone. Separately, saving the panel when the site has none of these lists at all should simply succeed without touching anything.

In the edit path for both tabs, when isDuplicateConnection reports a clash, the code records editingIndex from indexOf, calls removeDuplicates, and then puts the entry back. It uses addElement if editingIndex is at or past the shortened size minus one, and insertElementAt otherwise. The index comes from the list before removal but is compared against the size after it, so when duplicates sat before the edited entry the position no longer matches. As I read removeDuplicates, it deletes the other matching entries and leaves the edited object in its own slot. If so, re-adding it inserts a second reference, probably at a shifted spot. The following countWeeklyEntries or countSpecialEntries loop then trims back to one copy, and which copy survives is not under our control.

The straightforward fix is to stop reinserting and rely on removeDuplicates leaving the edited entry in place. I prefer that to correcting the index arithmetic, because any reinsert repeats work the list has already done. I still need to check that removeDuplicates really keeps the argument's own element and skips it by identity. Otherwise the entry would vanish. The count-and-trim step can stay as a safeguard. I'll make the same change in the weekly and special branches, since they were copies of each other.

In the save routine, allNull probably means the site held none of the timed lists. In that case nothing can be written back under the existing rule, so I return true before reading siteEnableTimed. A test should edit a middle entry to duplicate an earlier and a later one, then assert that exactly one copy remains at the original index. It should also cover a last-position entry and a save on a site without the lists.